The account store test class covers routing through LoginManager to the federated authenticator, but nothing checks the whitelist that decides which apps may read the accounts. A regression there could let any package read accounts, or lock out our own app, and no test would catch it. We want coverage showing that the whitelist obtained from the server admits the app's own package, rejects an unlisted package, and is persisted in the app whitelist preferences under the "appList" key.

The test class runs under Robolectric with the AuthenticatorRoutingAccountManager shadow. Today it exercises account add, lookup and token invalidation via LoginManager.getAccountService(), with blocking calls pushed off the main thread through offMain. It has an unused SharedPreferences import. The caller whitelist in the authenticator package has no test here. I'll build the checker the way production does, through AuthenticatorUtils.createAccessChecker(app), rather than constructing an AccessChecker by hand. That way the test follows whatever server fetch and caching the factory sets up. Probably that fetch is served by the test support or shadow setup, but I still need to confirm that.

The test first calls checkAccess with the application's own package name off the main thread and expects no exception. Then it calls checkAccess for "com.example.other", expects an AccessException, and fails if the call returns normally. Because checkAccess probably blocks on the network, both calls go through offMain, the same as the other blocking calls, so BlockingOperationOnMainThreadException is not triggered. I need to check that offMain passes the AccessException through unwrapped. Otherwise the catch will not match and I would have to unwrap the cause.

Last, I'll pin the persisted state. The preferences file "jp.co.valvilio.sdtd.user.app_whitelist" should hold exactly the app's package name under "appList". That shows the server list was stored and is not kept only in memory. The accessor only needs Context.MODE_PRIVATE, so the SharedPreferences import can go. The class doc gets a note that the whitelist is now in scope. No other code needs to change.